In the check-in list, if the school's server fails while the next page is loading, an error row appears. Once the server is back and the user drags the list again, that missed page should be requested again so every check-in day appears. Today the failed page seems to be skipped for good, so days go silently missing from a student's record.

In `BaseRecyclerViewAdapter.loadData`, `currentPage` is incremented before the request goes out ("first call after initializeData requests page 0"). `onFailure` only clears `showLoader` and builds the footer error text, so the counter stays advanced. The next call from the scroll listener asks for the page after the one that failed. I will decrement `currentPage` in `onFailure` rather than move the increment to the success path. The request params are probably built from `currentPage`, and success finishes later in `SuccessLoadDataTask`, so moving the increment would change when the value is read. That counter now belongs to the load that started the request. A late failure from a load that `initializeData` has since reset must not decrement the fresh counter. So I add a generation number, bumped in `initializeData` (which also clears `showLoader`), and drop any success or failure whose generation is stale.

While I am in `onFailure`, a 400 with an empty body would not give Gson any model state to read. It should fall back to the usual connection message, which other screens' tests can cover. For the check-in test, I sign in, wait for 4 items, and replace `checkIns` with a non-array string. I scroll until position 3 has `VIEWTYPE_ERROR`, then restore the data. I drag up and down until the last row is `VIEWTYPE_NO_MORE`, then assert the full 6 items.